Opening search from a tab builds its fragment transaction by constructing `androidx.fragment.app.a_2` directly and calling single-letter methods with a magic `1` argument. It is unreadable and tied to library internals. Opening search should read as ordinary public FragmentManager/FragmentTransaction usage, with behavior kept the same.

When the click handler sees a `BaseTabbedFragment` extra, it creates a `SearchFragment`, puts the source class name into its arguments, and then runs a transaction. That transaction is built by instantiating `a_2` on the parent fragment manager. It then calls `c(R.id.ht, searchFragment, null, 1)`, `i(sourceFragment)` and `f()`. Read against the public API, these look like add into the container, hide the source, and commit. The trailing `1` is probably the internal add-op code that public `add` supplies itself.

I'll get the transaction from `parentFragmentManager.beginTransaction()` and spell out `add`, `hide` and `commit`. That beats keeping the raw constructor, because `SearchFragment.closeActivity`, `DefaultTabFragment` and `FragmentLauncher` are moving to the same public form. The hide/add pairing matters: `closeActivity` looks up the source by tag and calls `show` on it, or uses `replace` when it isn't found. A test should check that the search fragment lands in `R.id.ht` with the class-name argument, and that the source fragment is hidden, not removed.